Several screens create objects or call getters whose results are never used. Examples are SharedPreferences editors that are opened but never written, and bundles that are never passed anywhere. This clutter triggers lint warnings and makes the code harder to read. The request handlers in NewPinActivity and similar classes should lose these dead locals and keep exactly the same behaviour.

In NewPinActivity, two of the methods that build a signUpMap read User_ID from the "myprefs" preferences. Each then also calls preferences.edit() and stores the result in a local editor. That editor is never used afterward: nothing is put into it and nothing is applied. It is a leftover that lint flags as an unused variable. The same pattern shows up in PinActivity, WithdrawMethodFragment, WithdrwalPointFragment, LoginActivity, ChangePasswordActivity and BaseActivity, along with stray bare getter calls and unused Bundles. I am cleaning these up together as one sweep.

The fix is simply to delete the editor declarations. The preferences lookup has to stay because userid is still read from it. Calling edit() without commit or apply has no persistent effect, so removing it should not change behaviour. I still need to confirm that no later code in these methods refers to editor. A compile check covers most of this. Beyond that, a quick manual run of the transfer and withdrawal flows should confirm that the requests still go out with the same userId.